The OTP verification screen for the monetisation flow refers to its layouts, view ids and strings through names like `R$layout`, `R$id` and `R$string`, imported as if they were top-level classes. That is not the usual source form for Android resource references, and it is probably why the activity does not build cleanly alongside the other screens being brought into the project. The screen should reference its resources the normal way so it compiles and keeps the same behaviour: the dark-mode layout choice, the error text, the resend dialogs and the copyright line.

Today the activity imports `com.lorrenia.resources.R$string` together with `com.lordador.R$id` and `com.lordador.R$layout`, and uses them everywhere. `setContentView` picks `activity_otp_verify_dark_mode` or `activity_otp_verify` depending on `isScreenDarkMode()`. `initView`, `setCopyRightText`, `showErrorSms`, `enableDisableOTPInput` and `scrollToBottom` look up views by id. The dialogs and toasts pull text such as `invalid_otp`, `otp_re_sent_successfully`, `maximum_attempts_otp_exceeded`, `alert_no_connection` and `otp_blocked_alert`. The `$` form is not the usual way to name a nested resource class in Java source, and it is unclear why it is written that way. Java source expects `R.string`, `R.id` and `R.layout` reached through the `R` class itself.

My plan is to import `com.lorrenia.resources.R` once and rewrite every reference as `R.layout.x`, `R.id.x` or `R.string.x`. The catch is that two `R` classes are involved, one from `com.lorrenia.resources` and one from `com.lordador`. Java only lets one simple name `R` be imported. So I either pick one and fully qualify the other where it is needed, or qualify everything. Qualifying everything would bloat dozens of lines. The sibling screens, such as the login, notification and block-list screens, settle on importing the resources module's `R`. Login falls back to `com.lordador.R.string.default_web_client_id` for the one identifier that has to come from the app package. I follow the same rule so the codebase stays consistent.

That choice means ids and layouts that used to come through `com.lordador.R` now resolve through `com.lorrenia.resources.R`. This has to be checked for every name, not assumed: `activity_otp_verify`, `activity_otp_verify_dark_mode`, `txt_verify_otp_sub_title`, `TXT_log`, `txt_ContinueActive`, `TXT_Resend`, `TXT_err`, `txt_otp_resend_timer`, `otp_edit_text`, `img_back`, `TXT_change`, `txt_otp_error`, `txtSubTitle`, `txt_copyright`, `LL_code` and `scroll_view`. If any of them exists only in the app module's resources, that single reference must instead be fully qualified as `com.lordador.R...`, as Login does. The `onClick` chain compares `v.getId()` against ids with `==` in an if/else chain, not a switch. So whether the fields are constant at compile time does not matter here.

Behaviour should not change. The dark-mode branch still picks between the same two layouts, and the clear branch of `showErrorSms` still hides `txt_otp_error` as INVISIBLE rather than GONE. `setCopyRightText` still formats `otp_verify_sub_title_text` with "email" or "mobile" depending on whether INTENT_DATA3 contains "@". The copyright string still gets the current year. `enableDisableOTPInput` still toggles only the direct EditText children of `LL_code`. Nothing in the logic moves; only the names used to reach resources do.

Beyond this file, the same pattern of `$`-named resource imports appears in many other activities and fragments, and each needs the same treatment. In every one I have to watch for names that exist only in the `com.lordador` package. The unused `com.lordador.R$id` and `R$layout` imports go away here. I should also make sure no other `$` resource reference is left anywhere in the file, including inside anonymous callbacks like the Firebase verification handlers.

For tests, the main check is that the module compiles with no unresolved `R` members. Then a quick instrumentation or Robolectric test should start the activity in both dark and light mode and assert that `setContentView` inflates. It should also check that `findViewById` returns non-null views for `txt_ContinueActive`, `otp_edit_text`, `txt_otp_error` and `txt_copyright`. A further check should confirm that calling `showErrorSms` with a message makes `txt_otp_error` visible with that text, and that calling it with an empty string makes it invisible and clears it. That locks in that the ids still point at the right views.